The thread-dispatch test for GoogleAdIdHelper.fetchAdId is too loose. Off the main looper it only checks that some id arrives, and on the main thread it only checks that the two calls agree. A helper that returns a wrong or made-up id, as long as it is consistent, would still pass. The test should require that both paths deliver exactly the id AdIdProvider reports for the app.

Today fetchAdIdCallsBackOnTheRightThread runs fetchAdId on a worker thread and asserts the captured id is non-null and that the callback ran on that worker. It then calls fetchAdId on the main thread and idles the main looper until the result arrives. It asserts the main-thread id equals the off-main one and that the callback ran on the main looper's thread. Neither path is tied to a known source. If the helper stopped consulting the provider, or both paths returned the same wrong value, the test would stay green. The header comment also claims both give "the app's one id" without checking it.

I'll read the expected value once, up front, from AdIdProvider.getInstance().getAdId(context) and compare each path against it directly. That is stronger than keeping the cross-path comparison, and assertNotNull becomes redundant. This probably assumes the provider returns a stable value within one Robolectric run, which I should confirm, since a freshly generated id per call would break the equality. The thread assertions stay as they are. The assertNotNull import goes, an import for adid.AdIdProvider is needed, and the header comment should say the id is the provider's.